In the club home presenter, the flag that tracks the fourth load (the club activity feed, which pages `ClubActivity` items) is named `requestsLoaded`, along with its comments. The name suggests club join requests, which the feed is not. This misleads anyone tracing why the loading indicator stays up or goes away. The flag and its comments should be named for the photo/activity load they actually track. Loading behaviour should stay exactly as it is.

Today the presenter keeps four booleans: `clubsLoaded`, `eventsLoaded`, `membersLoaded` and `requestsLoaded`. `finishIfLoaded` calls `view.hideLoading()` only when all four are true. The fourth is set in the subscriber for the `FeedResult<PagerResult<ClubActivity>>` load. On success, a refresh hides the indicator directly, and a non-refresh sets the flag and calls `finishIfLoaded`. On error, it sets the flag and calls `finishIfLoaded` regardless of refresh, then shows the error. Nothing about that stream concerns requests, so I'm renaming the field to `photosLoaded`. I'm also updating the two comments that mention it by name and the condition in `finishIfLoaded`.

I'm keeping this a pure rename rather than restructuring the aggregation, for example into a counter or a set of pending loads. That would change behaviour, and it is not what's asked. The field is private, so no other file should reference it, though a quick search for `requestsLoaded` is still worth doing. The quirks stay as they are: a refresh success never sets the flag, and items are shown without checking `isStatus()`. A test should confirm that `hideLoading` fires only after all four loads, including this one, complete or fail. It should also confirm that a refresh success still hides loading on its own.